After a successful login, the screen writes the password the user typed and the password value returned by the server into the app's preferences exactly as they are. Only an MD5 digest of each should be kept there, so the stored "password" and "User_pwd" entries never hold the password text itself.

On a "1" response code the login activity opens the prefs editor. It stores the username, the typed password under "password", and the user fields from loginResponse, including getPwd() under "User_pwd". The fix is to run both password values through the existing Md5Util.md5 helper, which the account API already uses for its request keys, before putting them in preferences. I keep a digest rather than dropping the keys because other code probably checks that these entries exist. Any reader of "password" or "User_pwd" that expects the plain text, such as an auto-login or a re-login path, still needs a look, because it will now receive a hash. I also need to check how md5 handles a null getPwd(). The comment above the save block should say that a digest is stored.

The login flow test should assert that both "User_pwd" and "password" equal Md5Util.md5("pass01") after logging in with pass01. It should also keep checking that username, User_Mobile, User_Uid and the login key are still saved as before.